The driver detail screen shows only the per-round chart. It does not show the driver's numbers: best time, class and overall position, average, spread, run count, official best. It also gives no quick sense of how far this driver is from my own best. When the selected driver's car is missing from the current results, for example after switching to an event where it did not run, the screen has nothing sensible to show. I want three things. A stat summary above the chart. A bar showing the gap to my best. A spinner while results load, or a clear "no longer on the board" message once they have loaded.

Right now `DriverDetail` always builds one remembered content lambda under key -1086231795. It puts a lazy column inside `AppStyles.ToggleSection`, and `items` adds a single entry that calls `chart(composer, driver, mine)`. Nothing looks at whether `driver` is null. If the car has dropped out of the session results, the chart is probably handed a null driver, and at best it renders an empty screen. There is also no place for the driver's statistics or for any comparison with the user beyond the dashed series in the chart.

The shared `RenderLambda` already has bodies for most of what I need. Kind 0 draws a centred box. It shows a placeholder when its entry list is null and the state has no error, and otherwise it shows the "no longer on the board" message. Kind 3 renders a driver's stat grid from the state and a `ForecastItem`. Kind 1 takes colours and a `Double` delta and draws inside a constraints scope, so it can size a bar against the available width. Reusing these is better than writing new composables here. For kind 0 and kind 3 I still need to check that they take `LeaderboardState` rather than an older board type.

So `content` becomes a branch. When `driver` is null, I remember a kind-0 lambda under key -1086231796. I pass it null entries while `state.sessionResults` is empty, which gives the spinner, and the results otherwise, which gives the message. The key is distinct from the normal branch, so switching between the two replaces the content rather than reusing it. When `driver` is present, I read `LocalColors` once in the composable context. I compute the gap as the driver's `bestTimeValue()` minus mine, which is negative when they are ahead. The gap stays null if either best is missing or there is no "me" at all. Both values go into `items`, which now adds three entries in order. First is the kind-3 grid, wrapped with 16 horizontal padding. Second is an 8-tall full-width `withConstraints` box with 16 padding on one side, holding the kind-1 bar. Last is the existing chart. I give each its own block key.

For edge cases, a null gap must draw only the centre line and no filled bar. The bar grows out from the middle and covers 2.5 s each way, so kind 1 has to clamp larger gaps. A negative gap has to extend toward the side that ends at the centre, and a positive gap toward the other side. An empty results list must mean loading, not "missing", so the check is `isEmpty()` and not just null.

The tests should pin down several things. The grid text should appear for a driver: best, class and overall position, average, spread, runs, official best. With no primary name set, no accent-coloured 8-dp bar appears. With "me" set, the bar for a driver 0.922 s ahead ends at half the screen width and is 0.922 / 2.5 of half the width long. Switching to an event where the car did not run shows the "no longer on the board" message. The overflow menu should still act on the shown driver.